Across the app's lambda and callback classes, the Unit return value is referenced inconsistently. Some classes point at a `k9` package (`k9.Unit`, or `k9.p_2.a`) instead of the Kotlin standard library's Unit. Every one of these callbacks should return the standard `kotlin.Unit` singleton. That gives the code one consistent and recognisable return value, and it stops any of them depending on a duplicate unit type.

In this file, the three branches of the switch in ShopSettingsTask each end by returning `Unit.a`, where `Unit` is imported from `k9`. The branches are: the shop-info save, the loading of entity fields into the state holders, and the product save followed by `onDone.invoke()`. Other callback classes return `k9.p_2.a`, and at least one returns `k9.Unit.INSTANCE`. So the same "no value" result is spelled three different ways, and all of them go through the `k9` package rather than the Kotlin runtime. Kotlin callers of these function types probably expect the real `kotlin.Unit` singleton. Mixing types is confusing at best and risky anywhere identity or type is checked.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The branch logic stays exactly as it is: validation, null-to-empty mapping, and `onDone` firing without waiting for the save. The same one-line replacement goes into every other callback that returns the `k9` value. After that, `k9.p_2` and `k9.Unit` still need a look for remaining uses before anything is removed. A test only needs to assert that each branch returns `kotlin.Unit.INSTANCE` and still performs its side effects.